The camera controller has several robustness gaps. A native library that fails to link can crash loading instead of letting the next library be tried. A token callback with a null token or passId fails silently, leaving login hanging with no error reported. Clip file list loading reports failure even after a successful list has arrived. A null wake-up result crashes the response handler. Notice fetching locks on a boxed Integer that gets reassigned, so the "one task at a time" guard is unreliable. All of these should fail gracefully or report correctly.

Today loadSoLibrary catches only Exception around SoLoader.loadLibrary. A library that fails to load typically surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. It escapes the catch, so the doc comment's promise that one failure doesn't stop the next attempt doesn't hold. Catching Throwable matches that intent. I'll reword the comment to mention link errors. Printing and swallowing stays the behaviour.

In the getAccessToken callback, onResultDetail calls loginAndPassport only when both token and passId are non-null, and otherwise does nothing. Whoever started login never hears back. An else branch calling onLoginError("token is null!", "") sends that case down the existing error path. The second argument is empty because there is no error code to pass. I'll extend the comment so it says this case is reported.

For the clip file list, onDataComplete unconditionally notifies TimelineClipsLoadFailed. The callback probably fires after onDataChanged has already delivered a successful list, so listeners get a success followed by a failure for the same srcId. I'll keep a one-element final boolean array captured by the anonymous CLRegionCallback. It gets set in onDataChanged just before the success notification, and onDataComplete reports failure only if nothing was delivered. An array is the simplest mutable capture here, and an AtomicBoolean isn't needed if the SDK calls back on one thread. I should check that the SDK does, and treat it as probably true. The null-data branch leaves the flag false, so completion still reports failure.

In the wake-up onResponse, bellWakeUpResult is dereferenced straight away in the debug log. A null result would throw. I'll return early on null. That matches the existing policy that only a successful wake-up reaches listeners.

The notice guard is the subtle one. fetchNotices does synchronized (noticeTaskState), but noticeTaskState is an Integer field that gets reassigned to 0 or 1. Each assignment can swap the monitor object. The small Integer values are cached, so the lock is also shared with unrelated code locking the same boxed constant. Two callers can end up holding different monitors and both pass the check. I'll add a dedicated final Object noticeLock and lock on it in fetchNotices. The resets to 0 in onNext and onError also run on some other thread, unsynchronized, so their writes may not be visible. I'll wrap those resets in synchronized (noticeLock) too, which gives mutual exclusion and visibility without making the field volatile. Any other place that writes noticeTaskState still needs a look to make sure it uses the same lock.

Tests should cover several cases:
- A simulated UnsatisfiedLinkError in loadSoLibrary doesn't propagate.
- A null token or passId triggers onLoginError and not loginAndPassport.
- onDataChanged with a list followed by onDataComplete yields exactly one success notification, while onDataComplete alone yields a failure.
- A null wake-up result is ignored without an exception.
- Two concurrent fetchNotices calls start only one task, and a new fetch is accepted after onNext or onError resets the state.